The camera-permission flow in SurveyFragment uses names that describe a file-read permission. The request code is called RC_READ_FILE and the method that asks for camera access is called methodRequiresReadPermission, yet both deal only with the CAMERA permission that the barcode scanner needs. Other names are too vague: an Intent is called `call`, and the editor-action callback's parameter is just `id`. Anyone reading or extending this code is pointed toward the wrong permission. The names should say what each thing does, and behaviour must stay exactly the same.

At present the fragment declares a request code constant RC_READ_FILE with the value 999, but its Javadoc already says it identifies the camera permission request. The method annotated with @AfterPermissionGranted(RC_READ_FILE) is methodRequiresReadPermission. It increments askPremissionCount, checks `perms` with EasyPermissions, and either requests them with the "please give permission for camera" rationale or calls openScanActivity. So everything about it concerns the camera, and only the names talk about reading files. That mismatch is the whole problem. A maintainer looking for the camera flow won't find it by name, and one looking at "read permission" could add storage logic in the wrong place.

I'll rename the constant to RC_CAMERA and keep 999, so the request code EasyPermissions sees does not change. The method becomes methodRequiresCameraPermission. Both references have to move together: the annotation and the requestPermissions call for the constant, and the two call sites in onPermissionsDenied and the permanently-denied check for the method. The comment in onPermissionsGranted that names the method needs updating too, or it will point at something that no longer exists. While I'm here, I'll rename the local `call` in openScanActivity to `intent` and the `id` parameter of onTappingNext to `actionId`, matching what the IME callback passes. I'll keep the existing comparison against EditorInfo.IME_ACTION_DONE.

I'm keeping this a pure rename rather than also touching askPremissionCount's spelling or the retry logic, because those would change more than naming and deserve their own review. The @AfterPermissionGranted annotation is probably matched by request code at runtime rather than by method name, so the method rename should be harmless as long as the annotation value stays in sync. It's worth checking the rest of the project for references to RC_READ_FILE or methodRequiresReadPermission, since the constant is public and could be used elsewhere. The method is private, so its callers should all be in this file.

A test should confirm the behaviour is unchanged. With the camera permission missing, the request is made with code 999. When it is granted, the scanner opens via the annotated method. A first denial triggers no re-request, and a permanent denial shows the alert dialog. On the amount field, IME_ACTION_DONE should call proceed and return true, while other actions return false.